WebrunProperties carries naming noise that makes it harder to read. In generateXML the buffer that collects the XML output has a name that does not fit the English identifiers around it. The string overloads of load and save create a temporary File variable that does nothing except get passed along. The wanted outcome is clearer naming and tighter code in this class, alongside similar tidy-ups elsewhere in the codebase. Behaviour must stay exactly the same: the generated XML, load and save must all work as they do today.

Right now generateXML builds its result in a StringBuffer called gerarXML. It optionally appends a header that includes Settings.CHARSET when setWebrunHeader is true. It then walks the sorted keys, decrypts values that carry a signature, writes metadata entries when metadata contains the key, and appends each value through Functions.stringToXMLString with a trim. The variable name reads as a verb rather than as the thing it holds, so I'm renaming it to xml. The appends, their order and the returned buffer stay identical. The a.a("") arguments are unclear, and I leave them as they are.

load(String) and save(String) each assign new File(filePath) to a local f and then call the File overload. I'll pass new File(filePath) directly. The path is still turned into a File and handed to the same overload, so exceptions come from the same place as before. I'm keeping these as simple delegations instead of merging the overloads, because callers probably use both signatures.

The same kind of cleanup is happening in other classes, such as the IDENT parameter in CodeGenerator and the single-use temporaries elsewhere. I want to keep every one of these edits strictly local and non-functional. Since the local names never leave their methods, no callers need to change. A useful test would build a WebrunProperties with and without metadata, call generateXML with the header on and off, and compare the output with what the class produces today. A round trip through save(String) and load(String) should give back the same keys and values.